On the splash screen, the loading dots start blinking after the fade-in and keep going forever. Even after the splash activity is closed or destroyed, the dot animation keeps being scheduled. It should stop when the screen goes away, so nothing runs against a dead activity.

SplashActivity shows the loading indicator holder and then calls handler.postDelayed with a Runnable. That runnable starts after the fade-in and blinks one dot every 300 ms, cycling currentDot through 0, 1 and 2. Its own comment says it runs without end. Nothing cancels it. The activity has no onDestroy, so once the activity finishes, the handler still holds the runnable, which keeps the activity alive and keeps touching its views. Other posts on the same handler probably have the same problem.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on the handler, so I don't have to keep a reference to each runnable. I'd prefer that over an "is destroyed" flag checked inside run(). That comment should then say the blinking lasts until the screen is destroyed. A test should confirm that after destroy, the handler's queue holds no callbacks and the dots stop changing.